Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds, and the loops differ in limits and failure handling. I want these waits to behave the same way across the test suite, with one clear timeout failure instead of loops that drift apart.

In ActivityAddActionsTest, the test that opens an existing action runs up to 250 rounds. Each round idles the main looper through shadowOf and sleeps 20 ms, until textCategoryName reads "Call". If it never does, the loop just ends, and the assertEquals that follows reports the mismatch. Similar loops sit in AddNotesActivityTest and CardReadingTest (its private waitFor). HelpersTestSupport has its own waitUntil that idles, checks, sleeps 20 ms and fails with "condition never held" after 5 s. I'm making that waitUntil a shared static on DbTestSupport. CardReadingTest imports it statically, and the subclasses call it directly.

Here I swap the loop for waitUntil with the same "Call" check, and drop the now-unused shadowOf and Looper imports. One thing changes. A timeout now fails inside waitUntil, before the assertEquals that checks the category, so the failure message will be different. The shared helper needs to give the same waits enough time, so its timeout and exception signature still need a look. The existing test should still pin the loaded category, deal name and amount.